The help article list adapter, like many other list adapters in the app, repeats the same count, item, item-id and inflater plumbing over its list. Each copy has to be kept in sync by hand. It should share that common behaviour so only its row rendering remains, and rows must look and behave exactly as before.

Today HelpListAdatper extends BaseAdapter directly. Its constructor builds a LayoutInflater from the context and keeps the ArrayList<NewsList>. getCount returns list.size(), getItem returns the raw element, and getItemId returns the position. That boilerplate is the same in the address, region, after-sales timeline and V-coin record adapters. So I'll move it into a shared generic list base and have this class pass context and list to super. I'll use a generic base over the element type rather than copying the methods again, so the row code gets a typed NewsList.

What has to hold: getView still needs an inflater and the list. So the base must expose both to subclasses, probably as fields getView keeps using, or getView has to switch to accessors the way BackListAdatper and SelectCityAdapter do with getInflater() and getItem(). I need to check which applies before removing the imports. Edge cases stay the same: a null list still fails on getCount, and ids are still positions. A test should pin down getCount, getItem and getItemId against the list, and check that a row's title still comes from the right NewsList.